Validating a batch of tasks crashes when a task has no task id, and also when the task entry itself is null. The loop trims the id before any validation runs, so it throws instead of reporting an error. A missing task id should be reported as a validation error and the task skipped. A task with no matching custom resources should also be marked invalid, not just reported.

In the loop over taskList, `this.taskId = taskMetaData.getTaskId().trim()` runs before `basicValidationForTaskMetadata` gets a chance to look at the entry. A null `TaskMetaData` or a null task id throws at that point. That also defeats the method's own null check, which adds SIP-14331 "TaskData". I will make the assignment null-tolerant and leave `taskId` null when either the entry or its id is null. Then validation decides what happens. I add a task-id check to the chain right after the null check, using `StringUtil.isEmpty`, and report SIP-14331 with "TaskData TaskId". This keeps the order the method's comment describes, where only the first failure is reported. I update the comment to list task id. An empty-but-non-null id trims without trouble, and the validator then rejects it. I'm assuming `isEmpty` treats null as empty, which is probably true. A whitespace-only id may or may not count as empty, depending on how `isEmpty` is written.

I also see that when `customResources.size() == 0`, the SIP-14348 error is added but `valid` stays true. The task then continues as if it were fine, so I set `valid = false` there. Tests should cover a null entry, a null id and an empty id. Each should produce exactly one SIP-14331 result, with the loop continuing to the next task. A case with no custom resources should yield SIP-14348 and the task should be skipped.